The restart block that re-runs ScreenContent.show still refers to outside Compose and Kotlin library types: Composer, Modifier, TextStyle, RecomposeScopeImplKt and kotlin's Function2. The rest of the package has already moved to its own equivalents, so this class no longer fits the callers or ScreenContent.show. It should use the same context, text-style, tracker and flag-helper types as its neighbours, so that it compiles and re-runs show with exactly the inputs it captured. Its behaviour must not change: same argument order, same flag-word handling.

Today ScreenContentLambda9 stores the title, the state, the actions, the timeout, three icon/callback pairs and the modifier lambda, plus three flag words. When it is invoked with a tracker and an int, it calls ScreenContent.show again. But its fields and constructor are typed with androidx's TextStyle and Modifier, and its invoke takes a Composer. Its imports pull in RecomposeScopeImplKt and kotlin.jvm.functions.Function2. The parameter names already say textStyle2 and combinableContext, which suggests the callers pass the package's own TextStyle2 and CombinableContext. Sibling classes such as ScreenTaskRunner, ComposableDispatcher2 and ComposableLambdaWrapper10 are moving the same way, onto CombinableContext, ChangeTracker, TextStyle2 and the package-local Function2.

I keep this to a type swap. I drop the library imports so that Function2 resolves inside the package. $state becomes TextStyle2 and $actions becomes CombinableContext, in both the fields and the constructor. The typed invoke and the cast in the bridging invoke(Object, Object) both use ChangeTracker. The flag helper becomes ChangedFlags.updateChangedFlags. A sibling calls ChangedFlags.updateFlags instead, so I still need to confirm that updateChangedFlags exists on ChangedFlags with the same meaning and do not assume the two names are interchangeable. I could keep a thin adapter around the old library types, but that would leave two parallel type worlds in the package for no gain.

The flag logic must stay exactly as it is. The first word gets bit 0 set and goes through the helper. The second goes through the helper unchanged. The third, $changed2, is passed raw. The argument order to show must also stay as it is. Several parameters share a type, such as the Icon3 and ActionCallback4 pairs, so a swap would still compile and only misbehave at run time. I also need to check that show now declares TextStyle2 and CombinableContext in those positions, and that whoever constructs this class passes those types.

A test should build the block with distinct values for every argument, invoke it with a tracker, and check three things. Show receives each argument in the right slot, especially the look-alike icon and callback pairs. The first flag word arrives with bit 0 set. The third word arrives unmodified. The bridging invoke should return UnitValue.INSTANCE.